The state-flow sharing branches in CoroutineTask refer to the kotlinx.coroutines sharing types through unclear names. The start-mode check compares against x4.v_2.a and x4.v_2.b, and the command handler casts to x4.u_2. A reader cannot tell that these are the eager and lazy start modes and the sharing command. The code should refer to the public kotlinx.coroutines flow types by their real names, with behaviour unchanged, so the logic can be read and checked against the library's documented semantics.

Right now the branch that launches sharing casts its input to x4.y_2 and checks identity against x4.v_2.a, which collects upstream into the state flow immediately. It then checks against x4.v_2.b, which waits for a subscriber. Any other mode turns the subscription count from stateFlow.g() into a command flow through x4.x_2 and y4.j_2. The command branch casts its input to x4.u_2 and switches on ordinal: 0 starts copying upstream, 2 resets to the initial value, and anything else does nothing. Going by these comments and the ordinals, x4.y_2 is probably SharingStarted, x4.v_2.a and .b are probably SharingStarted.Eagerly and SharingStarted.Lazily, and x4.u_2 is probably SharingCommand (START = 0, STOP_AND_RESET_REPLAY_CACHE = 2). Before I rely on that, I'll check that the declaration order there matches.

I'll import SharingCommand and SharingStarted and swap only the casts and the identity comparisons, rewriting the comments to name Eagerly and Lazily. The identity checks (=== and !==) stay, because Eagerly and Lazily are singletons. I'm deliberately not renaming x4.x_2, y4.j_2, or the upstream.d and stateFlow.g calls here. I can't yet confirm what they map to, and guessing would risk changing behaviour. Other files probably need the same type mapping so the casts still succeed at runtime. A test should pin down three cases: Eagerly collects without any subscriber, Lazily waits for the first subscriber, and a custom mode such as WhileSubscribed sends START on ordinal 0 and resets on ordinal 2.